Today the Hook backend base URL can be quietly replaced at runtime by a JVM system property, so the app may talk to a server other than the configured endpoint. It should always use the one configured endpoint, consistently for injected and hand-built API clients.

Right now both `HookApiClient.Creator` and the shared `ApiClient.getClient()` build their Retrofit with `System.getProperty("hook.api", HookApiClient.ENDPOINT)`. Any process that sets that property therefore redirects every request. I want `HookApiClient.ENDPOINT` to be the single source of the base URL. Both builders have to change together; otherwise the injected client and the shared one drift apart. The class comment on `ApiClient` also needs to stop speaking of a base URL "setting". `ApiClient` caches its Retrofit in a static field, so whatever `ENDPOINT` holds when `getClient()` is first called stays fixed for the rest of the process.

The tests talk to a fake backend through `Backend.server()`. Once the property hook is gone, the test harness probably needs some other way to point the clients at that server, and I still need to check how `Backend` arranges this. `HostSelectionTest` should walk the real path: sign up, tap "women" on `ActivityInterest`, then follow the started intent into `ActivityHostSelection`. After the store and price choice is saved, it should query `/api/v2/preferenceSortRefineRequest` with the user's `auth-token` header. That pins down that the backend stores women as the preferred identity, not men.